Opening the news screen with live-push subscription already switched on sends an update request back to the server. It also sends a report, as if the user had toggled the switch. Loading the saved state should only display it. Only a real user tap on the subscribe toggle should update the server or report anything, so the data stays accurate and no pointless calls are made.

Right now initView attaches an OnCheckedChangeListener to subscribeToggle that calls HiveApi.updateLivePushConf with the new state. It probably also reports the change. Later, initData fetches the config and calls setChecked(switchStatus != 0) in onResult. setChecked fires the listener whenever it actually flips the state. So when the server says the switch is on, the display update looks like a user action and sends the same value straight back. The existing comment admits this. An off value never fires because the toggle already starts unchecked.

I could detach the listener, call setChecked, then reattach it. But the listener is an anonymous inner class built in initView, so I would have to pull it into a field. A simpler fix is a boolean field, applyingServerState. It is set to true just before setChecked in onResult and back to false after it, and the listener returns early while it is set. setChecked runs its callback synchronously on the main thread, so the flag covers exactly that call. A test should pin two things. First, a server response with switchStatus non-zero checks the toggle without calling updateLivePushConf. Second, a later user toggle still sends the request. I also need to update the listener comment to match.